The menu scheme service has two gaps. First, anyone who is logged in can read a scheme's layout or overwrite it, even without the menu scheme function rights that the other operations require. Second, adding a scheme with a duplicate name and "default" ticked is rejected with "菜单名称已经存在", but the existing default scheme still loses its default flag. A rejected or unauthorised request should change nothing, and the tests should prove both cases.

Today `save` builds the `DBDYPO` and clears `ISDEFAULT` on every `TS_MENUSCHEME` row whenever the request asks for default. It does this before it looks at `CMD`, checks rights, or checks for a duplicate name. So when an add is rejected as a duplicate and returns 88, the update has already run. `queryLayout` and `saveLayout` do no `checkAuth` at all. Also, on the update path, the layout-item lookup indexes `selectByID(...)[0]` directly, which fails when the id matches nothing.

I will move the clearing of defaults into the add branch, after `checkAuth` and after the name-exists check, and into the update branch, after its `checkAuth`. Clearing only after every check passes is simpler than trying to undo the update later. For the layout calls I will use the same `checkAuth(ac, authFuncNo, n)` as the rest of the class: level 1 for the query and level 4 for the save, the level that updates use. The missing-row case will give the message "菜单布局不存在" and stop, instead of failing on an empty array.

In `MenuServicesTest` I will add a second operator through `operator("mtuser", "mt123456", "1")`. That is probably a user with none of the menu scheme rights. I log in as that user and assert that both `saveLayout` and `queryLayout` answer with a "没有权限" message. I also assert that the stored items are still exactly "A1,A2", so the rejected save left them untouched. In the default-scheme test I repeat the duplicate "mt-a" add with `ISDEFAULT` set to "1". It should get the same duplicate message and still leave one default, which must still be "mt-b".